StateFactory is imported from many different packages across the screens: app.state, statekit, stateutil, compose_state, snapshot_state, state_factory, app.shared, runtime. This scattering makes the helper hard to find and maintain. Every caller, including RequestsScreenKt, should import it from one shared `state` package.

Right now RequestsScreenKt pulls StateFactory from app.state. Other screens and helpers reach the same helper through a spread of packages: statekit, stateutil, compose_state, snapshot_state, state_factory, app.shared and runtime. I want one canonical location, state.StateFactory. Then every call site names the same type, and nobody has to guess which variant a screen is using. In this file only the import changes. It drops from its spot among the app.* imports and sits after lambdas.ComposableLambdas, in line with how the other files now place it. The call sites keep using the simple name StateFactory, so nothing in the method bodies needs to change.

The risk is that the old packages might differ in their method signatures. I still need to confirm that state.StateFactory offers every method RequestsScreen calls. Compiling the whole module is the real check: every file has to resolve to the single class with no leftover references to app.state or the other old packages.